The download and storage rows on the settings screen are built by a helper that passes each row's caption to the shared settings row under a parameter name that no longer matches the row's signature. The main settings screen already calls the same row with `label`, so this helper is out of step with it and the settings UI probably fails to build. The helper should match the shared row's current API. The four rows (download quality, auto-download, storage size and storage permission) should keep their captions, values and tap behaviour exactly as they are today.

`SettingsDownloadItems` draws four `SettingsMenuItem` rows: download quality, auto-download, storage size and storage permission. Each one passes its caption as `title =`. The main `SettingsScreen` calls the same composable with `label =` for its theme, playback-quality and download-quality rows. The new language and playback helper also uses `label =` for both `SettingsMenuItem` and `SettingsSwitchItem`. So the row's caption parameter is probably `label`, and the named `title` argument here no longer resolves. That stops the settings package from compiling.

I see two ways to fix it. I could rename the row's parameter back to `title`, or add a `title` overload. That would mean touching every call site that already uses `label`, or keeping two spellings of one concept alive. The call sites in the screen and the newer helpers have settled on `label`, so the smaller and more consistent fix is to change the four named arguments in this helper. I'm keeping named arguments rather than going positional so the call still compiles against the row if its parameter order ever changes. The appearance helper has the same mismatch on its theme, font-size and glass-effect rows, including `SettingsSwitchItem`, so it needs the same rename.

Nothing else in these rows should move. The value expressions stay as they are: the raw enum names with the "HIGH" and "OFF" fallbacks, and the storage size string. The storage-size row keeps its empty `onClick`, so it stays display-only. The storage-permission row still branches on `Build.VERSION_CODES.R`. It opens the all-files access screen on Android 11 and later, and the app details screen on older versions. The clear-cache button below the rows is untouched. Other pieces of the screen are changing alongside this, such as reading `themeMode?.code`, calling `calculateStorageSize()`, and holding the dialog flags as `MutableState` so they can be passed to these helpers. I still need to check that those line up with `Settings` and `SettingsViewModel` across the whole package.

A test should show that the settings screen compiles and renders each of the four rows with its string-resource caption and the expected value text. With `settings` null, that value text is "HIGH" and "OFF". Tapping the download-quality and auto-download rows should set their dialog states to true, and tapping the storage-size row should change nothing.